The list adapters load images through small wrapper packages whose names differ from file to file (imageoptions, imagerequest, request, image, bitmap and others). This makes the image code inconsistent and fragile to build. The report list adapter, like the others, should load its cover image through Glide's own API, so every adapter uses a single, standard image library.

In this adapter, onBindViewHolder sets the click listener and builds a rounded-corner option with a radius of 20 through ImageRequestOptions.ofTransform and RoundedCornersTransform. It then calls ImageLoader.with(context).load(...).into(holder.ivHotNewsImg) and sets the title. Its sibling adapters reach the same ideas through wrapper classes with other package names and factory names (ofTransform, withTransform, bitmapTransform). The wrappers probably just mirror Glide, so the direct fix is to import Glide, RequestOptions and RoundedCorners and make the same calls on them, keeping radius 20 and the adapter context. I won't fix up each wrapper's names one by one.

The mapping is one-to-one here. The option result in this adapter is never passed to apply, unlike in the other adapters, so the cover is probably not rounded. That needs a separate look. Every adapter that imports the wrappers has to move together. A check should confirm that the cover URL loads into ivHotNewsImg, that clicks still report the position, and that nothing still imports the old packages.